Screens that gate opening a video behind the confirmation alert each check a differently named flag and call a differently named cancel handler. Image loading also goes through several differently named helper calls. The live-list screen should make the same access decision as the home, web page and web view screens, and load its icons the same way as the other adapters, so behaviour stays consistent everywhere.

When a row is tapped, the fragment checks that the position lies from 1 to contents.size(). It then reads tid and title and calls listener.onContentSelected directly if MainApplication.alertConfirmed is set. Otherwise it shows VideoAlertHelper's alert, whose onCancel goes to MainApplication.handleAlertCancel. Elsewhere the same decision is spelled playAllowed, loggedIn or playConfirmed, with handlePlayCancel, handleLoginCancel or onPlayAlertCancel. Images are loaded through loadImage, load or displayIcon depending on the caller. Those scattered names can drift apart, so one screen may gate differently from another. I'll move every caller to one shared flag, MainApplication.isVip, to one cancel handler, onVideoAlertCancel, and to ImageLoader2.displayImage. I could keep the old names as aliases in MainApplication, but they would keep the duplication alive, so I'd rather rename at every call site.

The position bounds check and the empty-string guards from StringUtil2.isEmpty on the icon and pic stay exactly as they are. HomeHelper, WebPageActivity, WebViewActivity and the adapters need the matching updates. Any remaining references to the old names still need a look, and the build should flag them. A test should pin down three things. A tap with the flag set goes straight to onContentSelected with the right tid and title. A tap without it shows the alert, and cancelling routes to onVideoAlertCancel. Images load only for non-empty URLs.